The shared utility class in app.util is named AppUtils2. The "2" suffix is unclear, and it reads like a leftover duplicate rather than the one general-purpose helper the app relies on. That makes the codebase harder to navigate. Please give it the plain name AppUtils and update every caller across the project so it still compiles. Toasts, JSON handling, channel and version lookups and the VIP page launch must behave exactly as they do now.

The NodeMatcher text matcher calls AppUtils2.isEmpty in two places. findAllNodes uses it to decide whether to process the list returned by findAccessibilityNodeInfosByText. findFirstNode uses it to return null early when nothing matches. Many other classes also depend on AppUtils2: HomeChildFragment for startVipPage and fromJson, ServerApi for toJson, fromJson, getChannelId, getVersionCode and getPackageName, and several dialogs and listeners for showToast. The class holds a broad mix of helpers, and the numbered name suggests nothing about that.

I'll rename the class itself to AppUtils and keep it in the same package, app.util. A thin forwarding alias would leave both names alive, so I'm not adding one. That means every import and every static call has to change in one sweep. In this matcher that is the import plus the two isEmpty calls. The logic stays untouched, so the null-or-empty handling is exactly as before. Before committing, I'll check that no other class named AppUtils already exists under app.util or collides through imports. I'll also look for reflective or string references to the old name, such as ProGuard rules. The main verification is a clean compile with no remaining AppUtils2 references. Beyond that, behavior should be identical, for example findFirstNode still returning null when no node matches the text.